The VIP card composables in this class refer to several type names that do not resolve to real Jetpack Compose or Kotlin types: NodeEffect, GradientBrush, ColumnScopeHolder and VerticalArrangement. As a result the class does not build against the actual androidx libraries, and neighbouring UI files have the same problem. I want this class to compile against the genuine Compose and Kotlin types, with the VIP card rendering exactly as it does now: same gradients, same 1.0 border, same padding and spacing for every level. That way it can live in the normal build instead of being patched around.

Right now the card composable builds a background brush and a border brush for each VIP level. There are explicit branches for levels 2 through 10, and a final branch that handles every other level, including 1. Each brush is fetched from composer.rememberedValue() as a plain Object. On a miss, or when composer.changed(colors) reports a change, it is rebuilt with ComposeUtils.rememberGradient. The code then casts it to GradientBrush before handing it to Backgrounds.brushBackground and InteractionModifiers.border. Elsewhere in the class, node setup stores ComposeNodeKeys.setterTag in a variable typed NodeEffect. The title row aligns through ColumnScopeHolder. The scrolling column reads Arrangements.top into a VerticalArrangement. Those four names are the problem. I can't tie them to any real androidx or kotlin type, so the file fails to compile.

The fix is to name the real types and import them. The brush is conceptually an androidx.compose.ui.graphics.Brush. The background and border modifiers probably take Brush rather than a concrete gradient subtype. So I'll cast the remembered value to Brush, not to some specific gradient class. The cast is wider, which means a remembered value of any Brush kind still passes, and rendering is unaffected. I'm deliberately not introducing a local GradientBrush class to satisfy the compiler. That would only keep a name that doesn't match the library. The card would then depend on a type that brushBackground and border may not accept.

For the node-setup keys, the neighbouring files show the same pattern. Their composite-key and apply-deferred keys are being retyped to Function2, which is what ComposeNodeKeys most likely declares for every entry. I'll type setterTag as Function2 in each composable that uses it. There are several of them, at the top of each node block. MathUtils.runEffect then receives the same object it always did. The column arrangement becomes androidx.compose.foundation.layout.Arrangement.Vertical. That matches what ColumnLayouts.measurePolicy presumably expects alongside the Horizontal alignment already passed in.

The scope usage needs more care. ColumnScopeHolder appears twice: once as the receiver of align(centerHorizontally, fillMax) for the title row, and once as ColumnScopeHolder.INSTANCE handed to content.invoke with contentFlags. I'll switch both to androidx.compose.foundation.layout.ColumnScope and add the import. I still need to confirm that a static align call and an INSTANCE member resolve on ColumnScope the way they're used here. The sibling files reach for BoxScopeInstance for the box case, so the column side may want a matching instance type. I'll check that before calling it done.

Behaviour has to stay identical across all of this. The shape, the 1.0F border width, the symmetric padding of 0.0F horizontal and 14.0F vertical with default mask 1, and the 11.0F title-row spacing all stay as they are. So do the group keys passed to startReplaceGroup and the flag arithmetic (6 | shifted & 0x70). The only risk is the casts. If rememberedValue ever returned something that isn't a Brush, the new cast would throw just as the old one would have. Widening the cast can't introduce a new failure. The Brush and Arrangement imports also have to be added to the file header.

For testing, compiling the class against the real Compose artifacts is the first gate. Beyond that, I want a UI or screenshot check that renders the card for levels 1 through 10 and one out-of-range level. It should confirm that the background gradient and the fading border appear on each. It should also confirm that the title row stays centred with its vertical padding, and that the scrolling column still scrolls and keeps its position across recomposition.